Several callbacks in the sign-in fragment take parameters with vague names. The phone-confirmation response gets a boolean called `data`, the security-code response gets a string called `data`, and the forgot-password response gets a `Result` called `data`. Anyone reading these methods has to work out from context what each value is. The sibling validate and profile screens and the sign-in model have the same problem with names like `temp`, `string`, `tmp` and `user`. The parameters should say what they hold, and behavior must not change at all.

In `FragmentAccountSignIn`, `ResponsePhoneconfirm(Boolean data)` branches on `data`. When it is true it saves the user info, and otherwise it requests a security code. `ResponseSendSecurityCode(String data)` puts `data` into `PhoneConfirmAppModel.setSecurity_code`. `ResponseForgotPassword(Result data)` casts `data.getResult()` to a String for the same setter. The values are a confirmation flag, a security code and a server result, so I'll rename them to `isConfirmed`, `securityCode` and `result`. Nothing is wrong with the logic. The generic names just hide intent.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the `Contract` interfaces don't need to change, even though their parameter names could be aligned later. The other files need the same treatment so the codebase reads consistently. `ResponseSendSecurityCode` in `ActivityValidate` and `ViewAccountValidate` should use `securityCode` too. In `ActivityValidate`, the `temp`/`temp2`/`temp3` bundle reads become `registerJson`, `phoneConfirmJson` and `type`. The `getType` field also reads too much like a getter, so it becomes `flowType`, and both of its `equals("forgetpassword")` checks have to follow. The `ModelAccountSignIn` local becomes `result`, and `ActivityProfile`'s `tmp` becomes `profileJson`.

I have to watch for shadowing and leftover references. `result.getResult()` in the fragment is fine because the parameter is the only `result` in that method, but I should check that no field shares the name. `getType` the field must not be confused with `TypeToken.getType()` calls in the same block. No new tests are needed beyond a build and the existing flows. Sign-in, forgot-password and resend should behave exactly as before.